The cast preview callbacks and click listeners downcast `activity.binding` to `CastAudioBinding` or `CastVideoBinding` every time they touch a view. Those casts are noisy and can fail at runtime. The code should reach the binding's views directly, with the compiler checking the type.

Today `AudioStateCallback` reads `activity.binding` from `PreviewCastAudioActivity` and casts it to `CastAudioBinding` before it sets `currentTime.text` or rewires `playButton`. The sibling classes `AudioProgressCallback`, `VideoStateCallback` and `AudioControlClickListener` do the same. The cast exists because the activity probably exposes `binding` under a broader type than the concrete binding. If that exposure is tightened so that `binding` is already the concrete type, every cast becomes redundant. The `ui.binding` imports are then needed only for those casts and can go. I prefer this to a local helper that casts once, because a helper would still hide a runtime check the compiler can do for us.

The property declarations on both preview activities, and any other users of `binding`, still need a look so that nothing depends on the wider type. Behaviour is unchanged: the same `TimeFormatter.format` text, the same `ic_play_cast` icon, and the same shuffle and repeat images. A build that compiles with the casts gone is the main check. A smoke test that the current time, play button and volume bar still update on a cast session would confirm it.